In createSnippetFiles, which splits the clip file into 2 MB part files in the cache directory, the local names are misleading. The source file is called fileToZip though nothing is zipped, and the split name pieces are called filePath though they are not a path. The stale-part check also rebuilds a File object it already holds. The method should read clearly and behave exactly as it does now.

Today createSnippetFiles opens clip.getFile() as fileToZip, splits its name on dots into filePath, and reads it through a BufferedInputStream in chunks of Constants.CLIP.SNIPPET_SIZE. Each chunk gets a name of the form first piece, underscore, part counter, dot, second piece, placed under the cache directory. If a file with that name already exists, the code builds a fresh File with the same directory and name, assigns it to fileCheck, and deletes it. That rebuilt object equals the one already held, so the extra construction does nothing. The names fileToZip and filePath both mislead about what the values are.

I'll rename them to clipFile and nameParts, fix the comment that mentions filePath[1] to say nameParts[1], and drop the redundant assignment. I'm deliberately leaving the name handling as it is. A name with no dot still throws, and only the first two pieces are kept. Fixing that would change behaviour and belongs in a separate change. The renames are local to the method, so nothing else should need to change. A test should confirm that part file names, the deletion of stale parts, and the chunk contents all stay the same.